PreferenceUtil exposes several overlapping ways to store and read objects: saveObject/readObject, get, getValue, putList and saveString. Callers mix them freely, which makes preference access inconsistent and hard to follow. We want one clear put/get naming used everywhere, so persisted values are read and written the same way.

In this fragment, initData restores the saved version for the subject with PreferenceUtil.readObject keyed by errorSubject?.subjectId. When a version is picked, it is stored with saveObject under that same key. Other callers use other variants for what appears to be the same job: get with a cast, getValue, putList for a list of check points, and saveString for strings. I am moving everything to putObject/getObject, plus putString for strings. That matches the SharedPreferences-style naming that getString already follows, better than keeping two parallel families.

The rename has to land in every caller at once, including ones I haven't touched yet, and I still need to check the PreferenceUtil implementation. Where getObject replaces get, the Kotlin call sites keep or gain an explicit cast such as as Grade? so their types stay as they are. A test should pin down that a value written with putObject reads back from getObject under the same key, and that a missing key comes back as null.